In the restaurant detail screen, the `onRoutingSuccess` parameter is named `PolylineOptions`, the same as its class. That makes `PolylineOptions.getPoints()` read like a static call and is easy to misread next to the local `polylineOptions`. It should get a clear, conventional name with no change in behaviour.

Right now `onRoutingSuccess(PolylineOptions PolylineOptions, Route route)` gives its parameter the same name as its type. Inside the body, `new PolylineOptions()` still resolves to the class, because it is a constructor call. `PolylineOptions.getPoints()` resolves to the parameter, because the variable shadows the type name in that position. The code works, but a reader has to stop and work out which is which. The local `polylineOptions` differs from the parameter only by case, which makes it worse. Matching renames in the other callback code, such as `onFailure(String errorMessage, int statusCode)` and `parsedValue`, suggest a wider cleanup of unclear names.

I'll rename the parameter to `mPolyOptions` and point the `addAll` call at it. The red, 8-wide polyline and the marker logic stay as they are. Parameter names aren't part of the override signature, so callers and the routing listener interface don't need to change. No new test is really needed. An existing route-drawing check, if there is one, should still show the same points copied into the new polyline.